The navigation drawer in the main activities is driven by an unclear custom toggle class and by single-letter DrawerLayout calls (a, d, o). These are hard to read and hard to maintain, and they make it unclear which drawer edge is meant. The drawer should behave exactly as it does now, using the standard AndroidX drawer API. The hamburger toggle should sync with the toolbar, selecting a menu item should close the drawer, and Back should close an open drawer before it offers the exit dialog. The tests should check this through the same readable API.

Right now MainActivity builds a DrawerToggle from the activity, the drawer layout and the toolbar. It registers the toggle with drawerLayout.a(...) and calls syncState(). In onBackPressed it checks drawerLayout.o() and calls drawerLayout.d() to close the drawer, or shows the exit dialog otherwise. The navigation item handler c(MenuItem) also calls d() before it switches on the item id. None of these names says what it does, and the open/close calls don't say which drawer they act on.

I'll use androidx.appcompat.app.ActionBarDrawerToggle with the same three-argument constructor and register it through addDrawerListener. The open check becomes isDrawerOpen(Gravity.START) and the close calls become closeDrawer(Gravity.START). Passing the gravity explicitly makes the target edge clear. It only works if the NavigationView sits on the start edge, which I still need to confirm in the layout. I'm keeping the three-argument ActionBarDrawerToggle constructor to match what exists. I still need to check that it matches a constructor the appcompat version in use actually provides, and that the app doesn't rely on any extra behaviour DrawerToggle had. That check could change my choice if DrawerToggle turns out to be more than a thin wrapper. Whether DrawerToggle has other callers also needs a look before anyone considers deleting it.

MainActivity2 has the same pattern and needs the same edits, including the Gravity import. The Robolectric test in BooksAndPdfTest calls drawerLayout.openDrawer() with no argument and asserts on o(). It should open with Gravity.START, fire the about_apps item through c(), and assert that isDrawerOpen(Gravity.START) is false before it checks the started activity. A useful extra check is that Back closes an open drawer without showing the exit dialog.